The network dependency module is out of step with the rest of the app and does not build against it. It still refers to an older API interface and to a `Role` enum, and it reads the base URL from a config path that no longer matches the config types. It also calls the OkHttp builder and logging interceptor through single-letter methods whose meaning is unclear. The module should wire OkHttp, Moshi and Retrofit against `RestApi`, `DeviceKind` and the current app configuration. Moshi should also be able to decode the Kotlin request and response classes the API uses.

Today `NetworkModule` builds an `OkHttpClient` with three interceptors: device headers, session headers and accept headers. It adds a body-level `HttpLoggingInterceptor` only when the environment is STAGING or DEVELOPMENT. All of these calls go through methods named `a` and `b`, and it is unclear what they resolve to. The base URL comes from `appConfig.backend.baseUrl`. The Moshi instance registers an RFC 3339 date adapter and an enum adapter for `Role`, with unknown values falling back to `Role.Guest`. The module provides `Api` from `app.shared.core.data`. Around it, the rest of the codebase has moved on: the event-log switch map and the trigger converter work with `DeviceKind`, `ManagerFactory` depends on `RestApi` in `app.data`, and `UrlAppConfig` now exposes `apiConfiguration` as a property. This module is one of the places still pointing at the old names.

I'll rewrite the builder calls as plain `addInterceptor` and set the logging interceptor's `level` property to BODY. The environment check, the interceptor order and the three header interceptors all stay as they are. The base URL becomes `getAppConfig().apiConfiguration.server`. I still need to confirm that `ConfigStore` exposes `getAppConfig()` as a function and that `ApiConfiguration` has a `server` field, since I'm inferring both. The provided API type becomes `RestApi`, so anything that injected `Api` has to follow. `ManagerFactory` already does.

For the enum, I'm swapping in `DeviceKind` and keeping the fallback idea. An unknown value should not fail the whole response. `DeviceKind` has USER, WALL_READER and NFC_STICKER but no guest-like value, so USER is the closest neutral default. I'll update the comment to say so.

I'm also adding `KotlinJsonAdapterFactory`. Request classes such as `UpdateDeviceTokenRequest` are Kotlin classes with named constructor parameters, and without the factory Moshi falls back to class-based reflection, which ignores Kotlin constructor defaults and nullability. I'm registering it after the explicit `Date` and `DeviceKind` adapters because Moshi checks adapters in the order they are added. That way those two keep priority and the reflective factory only handles everything else. This needs the moshi-kotlin artifact on the classpath, which I still need to check in the build file. A codegen approach would mean annotating every model, and the reflective factory covers them all without touching other files.

For tests, I want to pin down four things. First, the built Moshi decodes an unrecognised device kind string to `DeviceKind.USER` and still parses RFC 3339 dates. Second, a Kotlin data class with a defaulted field decodes when that field is missing from the JSON. Third, `provideBaseUrl` returns the configured API server. Fourth, the client includes the logging interceptor only for STAGING and DEVELOPMENT, with the device, session and accept interceptors in that order.